The tilt-shift blur processor still calls hash formatting through the `HexUtils` object in its tiltshiftblur utils package. Across the uiphy modules, that helper is now meant to be a plain top-level function taking the object to hash. The processor should use that same call style wherever it logs host and task hashes, in its init, close and submitTask logs, so it compiles and reads the same as the pattern glass code.

TiltShiftBlurProcessor logs a hex hash of itself in three places. These are the init block, close (only inside the compareAndSet branch, so only the first close logs) and submitTask, which also logs the hash of the future returned by renderer.submit. Each call goes through HexUtils.hexHashOf, so it depends on the helper living on an object named HexUtils. The helper is moving to a top-level function in the same utils package, as the pattern glass renderer's import already shows for its own package, so the processor has to follow.

Two call shapes are possible. The pattern glass code uses an explicit argument, hexHashOf(this) and hexHashOf(task), and has dropped its old receiver-style calls. I'll match that and import com.oplus.uiphy.utils.tiltshiftblur.hexHashOf directly rather than keep a qualified object reference. `this` inside init and close is unambiguous here, because these are class members and not inside a receiver lambda. The GlassLogger lambdas stay lazy, so the hash strings are still built only when debug output is enabled.

Nothing else in this file changes. Close is still idempotent and releases params and then the renderer. The log text and the TAG stay as they are. I still need to check that the tiltshiftblur utils package really exports a top-level hexHashOf(Any?) and that no other tiltshiftblur file still imports HexUtils. A small test could assert that the function returns the same hex string for the same instance.